The domestic "add template" screen no longer builds against the shared models and helpers it depends on. The template model, the drop-down list setup, resource handling, form validation, the menu helper, the text input fields and the confirmation navigation arguments have all been renamed or reshaped. The sibling abroad and within-bank screens are being brought in line too. This screen should compile again and behave exactly as before: same validation-gated navigation to confirmation, same help dialog, same restored selections and same template contents. Its click, menu and account-loading behaviour should also be reachable in unit tests.

Right now the fragment is written against the old shapes of several shared pieces. It builds a Template with fields like recordId, serviceId, currencyCode, beneficiaryAccountNumber, occurrenceNumber, purposeDescription, reccuring, numberOfRecurringTransations and payeeType. It calls setList with a selectedItem argument and uses handle(resource) { response -> }. It fills inputs with setText and navigates with a confirmationData argument. The validate and setupMenu calls take inline lambdas. The shared model and helpers now use different names, so this file has to follow them. The within-bank and abroad screens are getting the same kind of rename.

For the template I map each old field onto its new name. serviceId becomes type and keeps TemplateType.TEMPLATE_DOMESTIC.type. beneficiaryAccountNumber becomes toAccount, occurrenceNumber becomes numberOfTransfer, purposeDescription becomes purposeId, reccuring becomes recurring, numberOfRecurringTransations becomes recurringValue, payeeType becomes transferType, and currencyCode becomes currency, which stays an empty string. recordId and numberOfTransfers go away. numberOfTransfers was being filled from etCorporateName, which looked wrong anyway. corporateName is still sent on its own, so no data is lost. The "∞" rule stays unchanged. It applies when the tab layout is visible and its first tab is selected, and otherwise the value comes from etNumberOfTransfer.

I could keep the click and menu logic as inline lambdas and only rename arguments. I'd rather move the bodies into internal functions: handleAction, handleMenuItem and handleResource. validate and setupMenu then receive small handler objects, ActionHandler(this) and MenuItemHandler(this), that call back into them. That matches how the helpers now expect to be called. It also lets a test exercise the navigation, the help dialog and the account drop-down setup without faking a button click or an options menu. For the same reason I make initFromAccountDropDown internal. handleResource takes a Resource<*> and casts it to Resource<LoadAccountsResponseData>. That cast is unchecked, so I suppress the warning. It is fine as long as the live data really carries account responses, and I still need to confirm that.

The edge cases stay as they are. The beneficiaries observer still ignores a null resource, and the from-accounts observer still force-unwraps it. I'm not changing that contract here. A null account list still sets up the drop-down with no entries. handleMenuItem must still return true so the click counts as handled. In fillBeneficiaryData the customerName split on "#" still fills only the first name when there is no separator. I switch the text fields to assigning text directly, but dropDownBankName's tvDropDown keeps setText because it is a plain view.

Beyond this file, the navigation graph argument is probably now named confirmation, and I should check that it takes both confirmation and template. ActionHandler and MenuItemHandler have to exist and have the shapes that validate and setupMenu expect. The shared Template must accept every named argument I pass. The handle extension must destructure the resource so that (response) gives the payload.

A test should check several things. handleAction navigates to the confirmation destination with a template whose type is the domestic type. toAccount comes from etAccountNumber when rbNewBeneficiary is checked, and from the selected beneficiary otherwise. numberOfTransfer and recurringValue are "∞" only when the first tab is selected and the tab layout is visible. handleMenuItem returns true and shows an alert. handleResource with a successful account response fills the from-account drop-down, and initFromAccountDropDown(null) leaves it empty without crashing.